The feed request helpers send the wrong request codes. Almost every method dispatches the code that belongs to a different feed operation. Pulling the feed list runs a different operation than intended. Liking a post, commenting, removing a comment, refreshing, marking a feed read or viewed, and kicking a member all run the wrong handler or get their arguments read as if they were another request. Each helper should dispatch the code its receiving handler expects, so every feed action does what its name says. Without this, feed screens show wrong data and user actions are lost or misapplied.

Every public method in FeedCommands builds a RequestBundle from a literal integer code. It fills a Bundle with keys such as key_gid, key_feedid and key_time, and passes the result to ProcessManager.getInstance().dispatchRequest. The receiving side probably chooses its handler purely by that integer, the same way the chat runnable switches on getType2 to pick a method. When a code is wrong, nothing fails loudly. The request goes to whatever handler owns that number.

Reading the methods in order shows a consistent slip. In most cases a method holds the code of its neighbour. requestFeedList uses 61441 but should use 61442. requestFeedListMore uses 61442 where 61443 is right. That same pattern continues through requestFeedDetail, requestFeedComments, sendFeedLike, sendFeedPraiseNums, sendFeedCommentWithType and sendFeedCommentRemove, which ends at 61449. The upper 614xx group is scrambled the same way: sendClearFeedCache, sendFeedCountUpdate, sendFeedShareType, sendLiveFeedPublish and sendFeedTopType each hold a code that belongs to another helper. In the 4505x group, sendPageRequest, sendTopicTimeline, sendFeedRead and sendFeedView are each off by one slot, and sendRefreshFeeds holds 61464, which belongs to sendFeedTopType. sendKickMember takes 45061, which belongs to sendFeedView, and should send 61454. The result is a shifted assignment, so my fix is to put each method back on its own code. After the fix, 61441 is no longer sent from this class and 61454 is new here. Whether 61441 still has a sender or handler elsewhere needs a check.

I am keeping the literals instead of introducing a named constant table. The receivers probably match on the same bare integers, so a literal here can be compared by eye against the handler that consumes it. A constants class would be nicer, but it only helps if the receiving switch statements use it too, and that is a wider change. The immediate need is correct routing, and I keep this change to the numbers themselves.

Some edge cases make the mix-up worse than a plain misroute. requestFeedList and requestFeedListMore send identical keys, and only the code decides whether key_time means the first item or the last item. A swapped code therefore pages in the wrong direction without any error. sendTopicTimeline also reuses key_time. sendClearFeedCache and sendRefreshFeeds attach no Bundle at all. If either lands on a handler that reads args, it probably gets nulls or defaults. sendFeedTopType sends no group id, so a handler expecting key_gid would see nothing. sendFeedCommentWithType serializes a whole MomentComment, which only the comment handler can interpret.

Beyond this class, I need to confirm that the handler for each corrected code actually reads the keys this file writes. I also need to check that no other caller dispatches these codes with the old meaning. Any code that bypasses these helpers and constructs a RequestBundle with the old numbers would now disagree with them.

A test should capture the RequestBundle passed to dispatchRequest for each helper. It should assert the exact code: 61442 for requestFeedList, 61443 for requestFeedListMore, 61458 for sendClearFeedCache, 45057 for sendRefreshFeeds, 61454 for sendKickMember, and so on for the rest. It should also assert the argument keys, for example that requestFeedList puts feedId under key_time, and that the two argument-free requests carry no Bundle. A second check should confirm that no two helpers share a code, since a duplicate would bring back this kind of silent misrouting.